The ad-removal tips dialog no longer builds. Its layout binding now names the buttons differently, and its confirm listener is now a plain callback with no argument, so `call(CONFIRM)` no longer fits. The dialog needs to compile again and keep its current cancel and confirm behaviour.

In `AdRemoveTipsDialog.setupViews`, cancel calls `removeAdCallback` with false and then dismisses. Confirm calls `removeAdCallback` with true, then `adRemoveListener?.call(CONFIRM)`, then dismisses. The button references `cancelButton` and `confirmButton` probably no longer match the generated `DialogBenefitBinding`, which now seems to expose `btnDialogCancel` and `btnDialogConfirm`. The listener type also appears to have become a Kotlin function type. `AdCloseTipsDialog` already moves to `invoke()`, so I do the same here rather than keep a `CONFIRM` argument. I keep the order unchanged: the callback runs first, then the listener, then dismiss, as the comment says.

Anything else that assigns `adRemoveListener` with an argument-taking lambda, or reads the old binding names, still needs a look. A test should check that cancel passes false and dismisses, and that confirm passes true before invoking the listener once and then dismisses.